Someone who has a contract waiting for plan activation gets stuck at their first log-in. The app should take them from the log-in screen to plan activation for that contract. There they enter the activation key from the e-mail. If the key is empty, the form refuses it with the usual "required" error. Once activation succeeds, the screen returns OK with a request to log in automatically, so they don't have to type their details again. Nothing exercises this path today, so a regression could slip through unnoticed.

Right now `Navigator.openActivatePlan` passes only an `extra_email` and the contract id. It has no password, so the activation screen cannot send back what log-in needs to sign in afterwards. The `intentFor` class switch also needs an `ACTIVATE_PLAN` case pointing at `ActivatePlanActivity`, or the intent has no component to start. I'll pass the password as well, use `extra_email_address` and `extra_password`, and document that RESULT_OK carries the log-in extras. Whatever reads the old `extra_email` key probably needs a look.

For the test I want the same helpers `AccountSettingsTest` keeps in its own class: its private `open` and its package-private `waitFor`. Copying them into `NewAccountTest` would leave two drifting versions. Instead I'll move them into a shared helper in the auth test package, with `start`, `waitFor` and a `nextActivity` that waits for the started intent. `AccountSettingsTest` then imports them. I'll also make `waitFor` evaluate the condition once per pass, and make `start` assert that the intent is non-null.

The test seeds an account with `activationContractId` 77 and logs in. It asserts that the next intent carries `extra_contract_id` 77, then starts the activation screen from that intent. After the first step's next button, it taps confirm with nothing typed. The code layout must show `error_field_required`. That edge case matters because the code fragment rejects an empty key locally and never reaches the backend. Then it types the key the backend last issued for that address and confirms. The activity must finish with RESULT_OK and `extra_auto_login` true, and the backend account's contract id must be cleared to 0, proving the activation really happened.